In the ringtone manage fragment, the helper that builds the slot header and the click listener shared by the call, message and alarm slots have names that say nothing: a one-letter method `b` and a field called `clickListener2`. This makes the fragment hard to read and maintain, and the comment in onActivityCreated points at a name that means nothing. Both should get descriptive names, with no change in behaviour.

Right now onCreateView inflates the layout, calls initViews, and then, if the fragment is added, calls a private method named `b(View)`. That method inflates the manage header and finds callView, messageView and alarmView. It attaches the same listener to all three, and per its Javadoc it fills items from manage_strings and queues the slot reads and the remote detail fetch. The listener field is `clickListener2`, a ManageClickListener built with this fragment. The "2" suggests there is a first listener, and `b` clashes with the Bundle parameter `b` in onActivityCreated, whose comment says "b(View)". Neither name tells a reader what the thing does.

This is a rename only. The method becomes `initManageViews`, which sits beside the existing initViews, and the field becomes `slotClickListener` because it serves the three slot views. I leave the Bundle parameter alone so the change stays small. Because the method and field are both private, the only references to update are the call in onCreateView, the three setOnClickListener calls, and the comment in onActivityCreated, which has to name the new method. There is no logic change, so no new test is needed. A compile plus a quick check that tapping each slot still reaches ManageClickListener is enough.